The field names on PrecursorFeature do not say what the fields hold, which makes every consumer hard to read. The field called mzValues holds per-isotope ppm errors. scanIntensities holds per-isotope areas. massError holds a KL divergence score. ppmTolerance holds the measured ppm error of the peak, not a tolerance. apexIndex holds a count of traced scans. baseline and baselineIndex hold the maximum density and the index of the isotope where it occurs. The fields should be renamed to match their contents, with behaviour left unchanged. Readers of WelviVanIndex, IndexBuilder and MatchBetweenRuns should then see correct meanings, and new code should stop misusing these values.

In WelviVanIndex, findIsotopePattern builds an Entry whose three ppm slots come from precursorFeature.mzValues. Missing positions become Float.NaN, and the last value is precursorFeature.massError. findXic passes precursorFeature.ppmTolerance into the first ppm slot. IndexBuilder fills these fields from ppmArray, which holds each isotope's ppmTolerance, and from `error`. The KL divergence computed in MatchBetweenRuns reads scanIntensities as isotope areas. So the contents are consistent, but the names are misleading. The comment "The first three mzValues fill ppm0 to ppm2" reads as if m/z values go into ppm columns, and the same applies to passing a "tolerance" as an error.

I am doing a pure rename and not restructuring these fields into a separate isotope result object. That keeps the change mechanical and lowers the risk of changing numbers. The new names are ppmError, tracedScans, isotopeAreas, isotopePpmErrors, klDivergence, maxDensity and maxIsotopeIndex. In this file, findIsotopePattern reads isotopePpmErrors with the same length guards, so arrays shorter than three still produce NaN. Its last Entry argument becomes klDivergence. findXic passes ppmError. The comment changes to name isotopePpmErrors. Types stay the same: float[] for the arrays, double for klDivergence. The Entry constructor therefore needs no change.

Everything else that touches these fields has to change at the same time. That includes the PrecursorFeature constructor parameter and its adjustedMass/monoMz formulas, the copy constructor's javadoc, the minScans filter and result assembly in IndexBuilder, the KL and SpectrumMatch code in MatchBetweenRuns, and the ProtosTest fixture. Any serialization that writes these fields by name probably needs a check too. Tests should confirm that findIsotopePattern still returns NaN for ppm slots beyond the array length. They should also check that the Entry's last value equals the KL score IndexBuilder stores, and that findXic's first ppm slot equals the feature's measured ppm error.